The generated live-data query class for a single EverestObjectRecord calls Room and lifecycle APIs through short unclear names (a(), f().b(...), query.b()). It should use the real Room API names so it builds against the library and observing one document's record works.

Right now this ComputableLiveData subclass overrides a public a() as its compute step. On first run it registers an observer through __roomDatabase.f().b(...) so that changes to the "EverestObjectRecord" table trigger a recompute. In finalize it releases the query with query.b(). These names don't line up with the Room and lifecycle API the rest of the code now uses: the DAO interface is gaining @Query methods such as getRecordLiveData, and DocumentReference calls Transformations.map. So I'm switching to the real members. The override becomes the protected compute(), registration goes through getInvalidationTracker().addWeakObserver, and finalize calls release().

The sibling list variant ($4) needs the same fix, so the two stay consistent. The cursor handling and the one-time observer check stay as they are. A weak observer is the intended choice: the tracker shouldn't keep the LiveData alive. A test should show that inserting or marking a record deleted re-emits the value from getRecordLiveData, including null when the row has deleted set.